Reading a single character crashes when the user leaves the answer empty or cancels the input dialog. It should instead tell the user to enter a character and ask again until a usable answer arrives, so programs built on it don't abort.

Right now leerChar returns Utileria.leer(peticion).charAt(0) with no checks. An empty answer makes charAt throw. A cancelled dialog probably makes leer return null, which then fails with a NullPointerException. Either exception reaches the caller. I'll wrap the read in an endless loop. Any exception shows "Ingrese un carácter" through visualizar, and the loop asks again. Catching Exception broadly covers both failure paths in one place. I prefer that to adding separate checks for null and empty, which would need to know how leer behaves on cancel. The trade-off is that the user cannot escape by cancelling. That fits a function that must return a char.

The existing test only feeds "hola", so it needs to walk through the new dialogs. I'll answer in this order: an empty string, then an empty string to acknowledge the message with Aceptar, then null to cancel the next input, then another empty string to acknowledge again, and finally "hola", expecting 'h'. That checks both recovery paths. I'll also shorten the comment on responder.